The participant list adapter still calls helpers with unclear names such as tc.f_2.j1, gc.h_2.A1, android.support.v4.media.b_2.h, and fields like binding.d and uiTunables.tunables. Nobody can tell what the code does without tracing each one, so the "unknown" name fallback, the sorting of connected participants, and the small-screen styling are hard to review or change safely. Rewrite these spots with the standard library and binding calls they stand for, so the code reads plainly and behaviour stays the same. The sibling adapters get the same cleanup.

Today onBindViewHolder formats the participant name. A comment there says that if the j1 check rejects the name, the view's context supplies R.string.unknown instead. The holder passes binding.d to the ViewHolder constructor. The small-screen branch reads uiTunables.tunables.hasSmallScreenWithKeypad and sets 20sp text and 2px padding. The sort helper filters connected participants and calls gc.h_2.A1 with SortOrderComparator.byParticipantState. Its error log builds the message through an oddly named builder helper.

These names hide standard operations. I read the j1 check as a blank-string test and use StringsKt.isBlank. I use CollectionsKt.sortedWith for the comparator-based sort and a plain StringBuilder for the message. binding.d becomes getRoot(), and I read the tunables through getTunables(). I stay with the Kotlin stdlib calls rather than Java equivalents. The rest of the codebase already depends on kotlin, and sortedWith returns a new list, which keeps the non-mutating contract. A Java Collections.sort on the filtered list would probably also work, but the stdlib call mirrors the existing one more exactly. The comment about the j1 check goes stale after this and should say "blank".

Edge cases: isBlank treats whitespace-only names as blank, not just empty ones. I still need to confirm that j1 matched that and did not also handle null, since the formatter's nullability should be checked. The catch still returns the original participants on failure. getTunables() must exist on the tunables holder, and getRoot() on the binding classes. The sibling adapters use the same binding name d but different helpers, and change in the same way. Tests should pin three things: a blank or whitespace name shows R.string.unknown, the output is ordered by byParticipantState and includes only connected participants, and 20sp with 2px padding applies only when hasSmallScreenWithKeypad is true.